The UTM conversion reports a wrong grid convergence. Everything else in the code works in degrees, but `gamma` comes back in radians, so a point in zone 32 gets about -0.015 where it should get about -0.87°. Callers that compare it with other angles or show it get nonsense. `gamma` should be in degrees in both the automatic-zone and fixed-zone conversions.

In both WGS84 forward routines, the one where the zone is chosen and the fixed-zone one, the code computes the convergence from v, `func.Dtand(csi)` and `func.HTan(y / c)`. It then passes the result through a plain `atan`, which returns radians. The helpers nearby, such as `Dtand`, `Dcosd` and `Dsind`, take and give degrees, and the other outputs are degree-based too. So `gamma` is the only output angle in radians. I want to use the degree counterpart, `func.Datand`, instead of multiplying by a hand-written constant. That matches the existing helper family and avoids another magic number like the 0.01745329252 already used for `rlambda`.

The same expression appears in both functions, so I fix both. I should probably check whether any caller already converts `gamma` to degrees itself, because that caller would now convert twice. The tests should check `gamma` against textbook values, about -0.87269 for the Turin-area point in zone 32 and about 3.41222 for the Sicilian point forced into zone 32. The second point is far east of zone 32's central meridian, 9° as the test comment notes, so the convergence is large.